The graph editor keeps stale state. After edges are brought in through the path that skips duplicates, the edge count does not match the edges actually held. Clearing the graph, or deleting a vertex, leaves the start, last and very first/last vertex references pointing at vertices that are gone, so the next run can start from a deleted vertex. Clicking beyond the end of an edge, along its extension, still selects that edge. All of these should reflect what is actually drawn.

Where edges are added only if findEdge(e.src, e.dst) returns null, eCount is never updated, so it drifts from edges.size(). Because duplicates are skipped, counting each insertion by hand is easy to get wrong. I would rather set eCount from edges.size() once the loop ends. Clear() says outright that selections and VeryFirstV/VeryLastV are left as they are. After vertices.removeAllElements(), those fields refer to vertex objects that are no longer in the graph. Startfrom and Endwith are set again before each run, so they can stay. I will null startV, moveV, firstV, lastV, VeryFirstV and VeryLastV.

Removing a single vertex has the same problem on a smaller scale. Clearing VeryFirstV or VeryLastV outright would break algorithms that start from them, such as the test walk that colours VeryFirstV, whenever other vertices remain. So I hand the role to the oldest or newest remaining vertex, firstElement or lastElement of vertices, and use null only when the vector is empty. A selection on the removed vertex, startV or lastV, simply ends. The test walk also needs its own fix so it does not loop on cycles. It will mark vertices on the current path as visited, after calling resetGraphVertex.

The edge hit test uses Line2D.ptLineDist, which measures distance to the infinite line. A click anywhere along the extension of an edge, within 5 pixels, therefore returns that edge. Line2D.ptSegDist keeps the same tolerance but limits it to the drawn segment. Tests should check four things. A click just past an edge's endpoint on its line misses. The edge count equals edges.size() after a duplicate is skipped. After removing the first or last vertex, VeryFirstV or VeryLastV is a vertex that remains. After Clear(), startV, moveV, firstV, lastV, VeryFirstV and VeryLastV are null.